The media cart test stops after one medium is deleted. It never checks what happens when the last chosen medium is removed. In that case the chosen-media block should hide and the total should read zero. 立即购买 should stay visible and show a toast asking the user to pick a medium. Adding a medium again should bring the block back.

Right now the test deletes one medium and checks that it moves to the more-media list. It checks that the backend received the media_id on del_media_select and that the total drops to ¥ 30.0. The empty-cart edge is not exercised. That is where the layout most likely breaks: the chosen-media section could keep an empty frame, the total might not reset, or the buy button could disappear or let an empty purchase through. I want the test to pin down the intended behaviour rather than leave it implicit.

I'll continue the existing flow instead of writing a separate test, because the cart already holds exactly one medium at that point. I delete 求职周刊 through its iv_delete. Then I await both the row reappearing in moreMedia and chosenMedia no longer being shown, so I don't race the async refresh. The total should read ¥ 0.0. tv_buy should still be shown, and clicking it should toast "您好，请选择要宣发的媒体". Finally I add 设计头条 through iv_spc, await the block and its row returning, and check the total is ¥ 50.0. That last step shows the hidden block recovers and is not stuck hidden.